The user entity's avatar and IM-account fields have names that are confusing and no longer match the rest of the app. `imageUrl` reads like any picture, and `imUserId` is easy to mix up with `userId`. The entity's accessors are getting clearer names. The JSON parsing helpers that build users from server responses need to keep working with those names, so that avatars and IM ids are still filled in everywhere.

In this parsing helper class, three methods build a `UserInfoEntity` from a JSON object. They are the "last user" block of a conversation-style payload, a full profile payload, and an IM contact payload that uses `id` and `headImg`. Each one copies the avatar string through `setImageUrl` and the IM account number through `setImUserId`. The entity's accessors are being renamed to `setAvatarUrl` and `setUserImId`, so these call sites have to follow or the build breaks. I am deliberately keeping the JSON keys exactly as they are: `lastUserheadImg`, `imageUrl`, `headImg`, `last_message_user_id`, `imUserId`, and `id`. The server contract isn't changing; only the Java-side names are. I'm choosing a rename over leaving deprecated aliases on the entity because aliases would keep the confusing names alive.

The same renames probably also need to reach the getters, and any adapters, views, or IM code that read the avatar or IM id. I still need to search the project for the remaining uses. A test should feed each of the three payload shapes into the parser. It should then check that the avatar and IM id land in the new fields with the same values as before, including the `optInt` default of 0 when a key is missing.